Fragments such as the transaction list crash when created without an injection component: setupView still runs and uses uninjected fields, and onDestroyView calls detachView on a null presenter. They should tolerate a missing component. Also, loadMore should not advance the page when nothing loads.

In onViewCreated, injection, ButterKnife binding and attachView happen only when getComponent() returns non-null. setupView is called unconditionally after that block. When no component exists, setupView works with unbound views and a null presenter. onDestroyView then calls presenter.detachView() directly and can throw a NullPointerException. I'm moving setupView inside the component branch, because it is meaningless without injection. I'm also guarding detachView with a null check. I prefer this to adding null checks inside setupView, which touches many fields. The same pattern exists in the bank cards, financial data, credit and Sheba fragments, so they need the identical fix. Any other fragments built the same way probably need a look too.

Separately, loadMore increments page via setPage before it checks endReached and loading. Each scroll callback that is ignored still bumps the page, so the next real load skips pages. I'm moving setPage inside the condition. A test should check that loadMore leaves page unchanged while loading or after endReached. It should also check that building and destroying the fragment with no component does not throw.